The reward storage code depends on a serializer type called `Ud.c_2`, with methods whose names say nothing (`a`, `b`). That makes it hard to read and to check what gets stored. It should use the standard kotlinx `Json` type and its named encode and decode calls, so the code reads clearly and can be maintained.

RewardRepository takes an `Ud.c_2` in its constructor and stores it in a public `serializer` field. ClaimHistorySaver and SaveRewardAction read that field and call `b(...)` to write JSON into DataStore preferences, and SaveRewardAction also calls `a(...)` to read it back. Judging by those call sites, `b` encodes, `a` decodes, and `Ud.c_2.d` is the default instance. So I am swapping in `kotlinx.serialization.json.Json`: the field and constructor parameter become `Json`, `b` becomes `encodeToString`, `a` becomes `decodeFromString`, and `Ud.c_2.d` becomes `Json.Default`. I considered wrapping the old type behind a named adapter, but that just adds a layer around what is already the library type.

Every caller must move together, or nothing compiles. That means the two reward lambdas, the navigation actions in UiActionLambda, and whatever constructs RewardRepository, which still needs a look. The stored formats must not change. A test should round-trip a UserReward and a RewardClaimHistory through the repository and confirm that strings written earlier still decode.